On an activity's details screen, the nearby routes section lists nearby routes, but a viewer who only has a basic subscription is never prompted to upgrade there. We want those viewers to see the Backcountry upsell banner at the top of the nearby section, above the route list, once routes have loaded successfully. The banner should report this screen as a nearby origin so upgrades can be attributed. Viewers without a basic subscription should see the section exactly as before. Loading and error states should not show the banner.

Right now `ActivityDetailsNearby` switches on the state. In the `Success` case it goes straight into `current.routes.forEach`. For each route it emits a clickable `Column`, which zooms and queries the nearby trail through the activity's trails interaction listener, and shows the route name and optional feature tag. Nothing in that branch looks at the viewer's subscription, so a basic subscriber never gets offered an upgrade from here.

I'll turn the `Success` branch into a block. It first renders `BackcountryUpsellBanner` with `BackcountryAnalyticsOrigin.NEARBY` when `current.viewerHasBasicSubscription` is true, then iterates the routes unchanged. Reading the flag from the success state keeps the composable dumb and keeps the decision inside the same state object that already carries the routes. I could have the composable query a subscription source directly, but that would add a second data path and could briefly disagree with the route data. The flag is probably something the view model and state need to expose. I still need to confirm that `ActivityDetailsNearbyState.Success` has `viewerHasBasicSubscription` and that the view model fills it from the real subscription status. I also need to confirm that the banner and origin types exist in the common backcountry module and that this module depends on it.

Edge cases: the banner appears only in `Success`, so loading and error show nothing new. If the route list is empty, a basic subscriber would still see the banner alone. That seems acceptable, but it is worth checking with product. Tests should check four things. With basic subscription true, the banner renders above the routes. With it false, no banner appears. In the error state there is never a banner. Route clicks should still trigger the nearby trail query.